Selecting or deselecting friends on the chat hall "@ friends" screen does nothing useful. The selection count and the collected ids and names stay wrong, because the handler reads the event's fields in a different arrangement from how the friend lists post them. Picking a friend should add that friend's id and nickname, and unpicking should remove them.

Today countingAitFriends switches on event.getUid() to decide between select ("0") and deselect ("1"). It stores event.getNick() as the id and event.getType() as the name. According to how the friend lists post the event, the action is in getType(), the user id in getUid(), and the nickname in getNick(). So a real uid almost never equals "0" or "1", and nearly every event falls to the default branch, which only refreshes the title. When one does match, the wrong values land in selectedIds and selectedNames. I'll fix the reader rather than the senders, since the doc comment here is the odd one out. Changing the posting side would mean touching every friend list, and that probably still needs a look to confirm they all agree.

The fix switches on getType(), keys selectedIds by getUid(), and stores getNick() in selectedNames. The duplicate guard on select and the contains check on deselect stay as they are. The doc comment gets updated to match. A test should post select then deselect events with a real uid and check the lists grow and shrink. It should also check that a repeated select adds nothing and that an unknown type only refreshes the title.